In LoginActivity, several local and field names are confusing or misspelled, which makes the third-party and phone login paths hard to follow. The field holding the raw platform uid from authorization is called aiteIds. That is nearly the same as aiteId, yet it means something different. The WeChat info object is misspelled as weixinIfo, and the SharedPreferences editor that stores login credentials has a meaningless numbered name. I'd like these renamed so each name says what it holds. This is a readability cleanup only, so login behavior must stay exactly the same.

Right now the activity has two string fields, aiteId and aiteIds. In the platform authorization callback, onComplete reads "uid" from the Bundle and stores it in aiteIds. Later, in the getUserInfo handling, the Sina branch (id == 2) and the QQ branch (id == 3) copy that value into aiteId. The WeChat branch (id == 1) takes aiteId from getOpenid() instead. Because the two fields differ by one letter, it is easy to mix up which is the platform's uid and which is the identifier actually sent on. So I'll rename the field to platformUid, which says where the value comes from. I'll leave aiteId as is, since it is probably used by other code that builds the request.

The other two names are local-only. weixinIfo is a misspelling, and weixinInfo matches sinaInfo and qqInfo. dEditor1 in the phone-login success path writes mobilePhone and password into the "loginMessage" preferences. Calling it loginMessageEditor ties it to that preferences file. None of these renames touch the SharedPreferences keys, the Bundle key "uid", or the branch conditions on id, so stored data and behavior stay the same.

The only wider risk is the field rename. aiteIds is package-visible, so I need to search the whole project for any other reference before renaming, including inner Runnables such as platformLogin. Nothing else in this file should need to change beyond the assignment in onComplete and the two reads in the Sina and QQ branches. A test, or a quick manual check, should confirm three things. A Sina or QQ login still sends the uid from authorization as aiteId. A WeChat login still uses the openid. A phone login still saves mobilePhone and password under the same keys.